The pending-share dialogs no longer compile against the current share and detail screen APIs. The bottom sheet takes its properties from a palette helper, the detail screen lambda is called without the arguments it now requires, and the pending share card is called with old parameter names and treated as a lambda. Users can't review or accept incoming shares until the dialogs build and render again with the shared components.

Right now `PendingShareDialogs` opens a `ModalBottomSheet` with `properties = PaletteDefaults.sheetProperties` and, inside the sheet content, calls `DetailScreenLambda(pending, processing, scope, 5).invoke()` with no arguments. The card path builds `app.evbefen.share.PendingShareCard` with the named arguments `sp`, `icon`, `accent`, `permLabel`, `isDisabled`, `onCardClick`, `onReject` and `onAccept`, then calls `.invoke()` on the result. These call sites follow the old signatures. The card now takes `pending`, `icon`, `tint`, `badge`, `disabled`, `onBlock`, `onReject` and `onAccept` and is a composable called directly. The lambda's `invoke` probably needs the column scope, the composer and a changed-flags int.

I'll switch the sheet to `ModalBottomSheetDefaults.properties` and stop relying on the palette default. I'm assuming that gives the same sheet behaviour, but that needs a check. For the detail lambda I'll pass `this` (the sheet's content scope), `currentComposer` and `0` explicitly. This is awkward, but it matches what the lambda type requires. Wrapping it in a real composable would be cleaner, though it means changing the other files. I'll also bring in `LockIcon` and `NoteIcon` from app.brush, since callers probably build the card icon from them. Mapping `onC` onto `onBlock` changes what the card click means, so I need to confirm it's intended. A test should open the sheet with a pending share and check the detail renders, then check that accept, reject and block each fire the right callback and that a disabled card doesn't respond.